The ImageBinding class overrides and calls data-binding base methods through single-letter names such as A, I, y, C, j, w and E. This makes the binding lifecycle hard to read and to check. It should use the standard, descriptive data-binding method names, the same way the sibling binding classes do.

Today the constructor builds its view array through A(view, 2, null, viewIdMap), then calls I(view) and y(). y() sets dirtyFlags to 1 and calls E(). j() clears the flags, w() reports whether they are nonzero, and C always returns false because nothing is observed. These map directly onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings are moving to those names together, so I rename them all at once. A wrapper layer would only add indirection.

Two points need care. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange takes (int localFieldId, Object object, int fieldId), so the old C parameter order has to be swapped to match, or the override fails to compile. The base class must expose these names, and that still needs a look. The comment in invalidateAll still mentions w() and j(), so it probably needs updating too.

A test should pin down the lifecycle. A new binding reports pending bindings until executeBindings clears them. invalidateAll makes it pending again. onFieldChange always returns false.